Several Robolectric tests that begin from the home tab each carry their own copy of the same wait loop. The loop idles the main looper until the home ChannelFragment's bar shows its module entrances. That duplication makes the tests harder to read and easy to drift apart. The weather test should get the ready home page from one shared place, the same way the other tab tests will.

Right now the weather test builds the tabs with MainTabs.start(). It then loops up to 50 times, and each pass idles the main looper for 200 ms, sleeps 50 ms and scans the support fragment manager for a ChannelFragment. It stops once that fragment's mainTabBar right view has a "forumsearch" entrance. ForumSearchActivityTest has a near-identical loop, and the live test now needs to reach the home bar too. A third copy would be bad, so I'm moving the loop into MainTabs as a helper that returns the home ChannelFragment. MainTabs already owns start() and tapEntrance(), so the helper belongs there.

I'm keeping the "forumsearch" entrance as the readiness signal because the entrances seem to arrive together, with search first. Waiting for it probably means "天气" can be tapped too, though that is worth checking. After the move, the Fragment import in this file is no longer needed. The test itself stays the same: tapping 天气 must start WeatherDetailActivity. If the loop times out, the helper can return a null or not-yet-ready fragment, just as the inline loop could.